Every MasterCenter that Gson builds while parsing a center-list response registers itself with a static change notifier. The notifier holds it strongly, so the center is never collected. Its finalize-time cleanup therefore never runs, and centers from old responses pile up in memory. Centers should become collectable once their response is no longer referenced, while still receiving change notices while in use.

Right now each MasterCenter's constructor calls changeNotifier.addObserver(this). The notifier is static, and java.util.Observable keeps its observers in a strong list. As a result, every center that ever gets deserialized stays reachable for as long as the notifier lives. The finalize override that calls deleteObserver(this) can never fire, because finalization needs the object to be unreachable first. The existing comment in finalize already admits this. The outcome is an unbounded leak that grows with every response parsed.

My fix is to register a small static-nested adapter instead of the center. The adapter implements Observer, holds the center through a WeakReference, and forwards update only when get() returns non-null. Each center keeps its adapter in a final transient field. transient keeps Gson from serializing it, and probably from trying to build it on deserialization. The field initializer runs before the constructor body, so the field is set before registration. The adapter class must be static so it does not capture an outer instance. Once a center is collected, finalize removes its adapter from the notifier.

Between collection and finalization, a notice reaches an adapter whose referent is gone. The null check handles that case.

A test should show that a center becomes collectable after its response is dropped, and that a live center still receives updates.